When a card payment asks for an SMS verification code, the request never says which order it belongs to, because the order number is always sent as empty. The code should be tied to the order being paid, so the backend can match it when the payment is confirmed.

In `CARDPay`, `requestSmsCode` receives `cinemaLinkId`, `cardNumber` and `orderNumber`. It builds a `SendCardOrderSMSCodeRequest` from the first two and a hard-coded empty string in the third slot. So `orderNumber` is accepted but never used, and the SMS code request goes out without its order. The backend probably needs that value to link the code to the pending card order, which would explain verification failing or being unreliable. The fix is to pass `orderNumber` through in place of `""`. I am not adding a lookup or a new field, because the method already has the value as a parameter.

Edge case: if a caller passes a null or empty `orderNumber`, the request carries that as-is. The call sites of `requestSmsCode` still need a look to confirm they supply a real order number. A test should check that the request sent through `prepareShawshank(serviceId).asyncRequest` carries the same order number given to `requestSmsCode`.